The playlist-expansion error paths in this PlaylistManager service cast plain null arguments to String before passing them to broadcastError. The casts add noise and suggest an overload that needs disambiguating. The calls should read cleanly with bare null, matching the sibling PlaylistManager classes, with no change to what gets broadcast.

In the expand handling, every failure branch calls setStatus and then broadcastError, passing (String)null for the file name and sometimes for the id too. That covers the cancelled check before expanding, the cancelled expander afterwards, a null expanded result, and the case with nothing to expand, which passes two casts. A cast on a null literal only matters when overload resolution needs it. So before I drop the casts I have to check that broadcastError has no overload that takes a different reference type in either argument position. If one exists, bare null becomes ambiguous and won't compile. I expect the method to take two Strings, which would make the casts pure noise.

I'm not adding a helper or constant for "no file name", because the bare null already reads clearly at each call site. I'll make the same edit in the sibling managers, including the one whose method is named sendError, and keep the status values and ids exactly as they are. Nothing runs differently at runtime, so compiling is the main check. A test that asserts each failure path broadcasts an error with a null file name and the right id, and sets the right PlaylistStatus, should keep passing unchanged.